Starting a non-looping music track while music is muted and then unmuting plays the track, but when it finishes it is never cleaned up. Playing the same track again afterwards does not start it properly. A non-looping track that runs to its end after an unmute should behave exactly like one started normally, so it can be replayed.

Right now, setMusicMute(false) walks playingMusics and, for each entry, fetches the Music from manager, sets looping and volume from the stored entry, and calls play(). It never attaches the onComplete listener. A track started with playMusic while muted probably never got that listener either, so when a non-looping track ends after the unmute, nothing removes its entry. Later playMusic calls for the same name likely see a stale entry and skip play(). That needs confirming in playMusic.

The fix is to set onComplete on the music in the unmute loop when entry.loop is false, matching what the normal play path probably does. Looping tracks never complete, so they don't need the listener. Setting it every time we unmute is harmless, because setOnCompletionListener replaces any earlier listener. I'll extend the comment to say this. The test should mute, start "c.ogg" as non-looping, unmute, fire its completion callback, call playMusic("c.ogg") again, and check that play was called exactly twice.